The exercise applet's test checks answers and progress reports, but three existing behaviours go unchecked: that the exercise turns after the second answer, that Shift+Enter moves focus back to the previous input field, and that the counter icon returns to its normal look once the red feedback animation ends. These should be covered so that regressions in keyboard navigation and feedback are caught.

The test drives the applet through a sequence of answers. It also clicks the counter and verifies the two progress reports the receiver gets. It never asserts the applet's turned flag, and it never tests keyboard navigation between the fields. It also says nothing about the counter's appearance after the red animation plays. All of these are behaviours the applet probably already has. So I am only extending the test, and I leave the production code alone.

For turned, I assert it right after the "4", "7" entry and before the next one. For Shift+Enter, I focus fields[1] and then dispatch a KEY_PRESSED event with SHIFT_DOWN_MASK and VK_ENTER to it. Then I assert that fields[0] owns focus. Focus changes happen asynchronously on the event queue, so I wait 300 ms after requesting focus and again after the key event. That is cruder than polling, but it matches how the test already works. For the icon, the last report ends after the animation starts. I sleep 2500 ms and paint the counter with Show.paint. I then require Show.ink with arguments 0, 100, true to return zero, which probably means no red pixels remain. The risk is flakiness if the animation runs longer than that wait. The wait needs to comfortably exceed the animation's real duration, which I still need to confirm.